When the school address request fails, or comes back with no body (an error status, for example), the app either does nothing or crashes on a null list. Users should instead see a short "Oops Something Went Wrong!" message, the same as on the other data screens.

Today SchoolAddressCallback.onResponse takes response.body() and calls size() on it right away for the log. A non-2xx response has a null body, so that call throws a NullPointerException. onFailure is empty, so network errors are silent. I'm fixing the same pattern across the other callbacks (exams, attendance, fees, marks, events, homework), and all of them should behave alike. So a null body goes through onFailure with an exception carrying the HTTP code, and onFailure shows a short toast. An empty list still goes through the normal path, because the existing comment says it changes nothing on screen.

This callback can be built for either HomeActivity or SchoolAddressDetailsActivity, so the toast's context is activity when it is non-null and detailsActivity otherwise. I'm not hiding any loader here, because I'm not sure this callback owns one, and that still needs a look. A test should check that a null body produces no crash and shows the toast, and that an empty list does not show it.